The coroutine callback adapters in package je implement an unclear local callback interface with methods named a and b, and they use opaque response, call and continuation types. They should plug straight into Retrofit's own Callback, Call, Response and Kotlin's Continuation, so they work with real Retrofit calls and are readable.

Today r_2 takes a dd.f_2 continuation, stores it as dd.e_2, and implements d_2 through a(call, response) and b(call, t). It reads the status as response.a.c and the body as response.b. Any status in 200..299 resumes with the body, and that body may be null. Any other status resumes with HttpException(response), and the failure callback resumes with the throwable. I want the same behaviour expressed against Retrofit's Callback<Any>. That means onResponse and onFailure with Call<Any> and Response<Any>, reading response.code() and response.body(), and a plain Continuation<Any?> in place of the local wrapper types.

I am keeping the explicit 200..299 check rather than calling response.isSuccessful(). That keeps the sibling callbacks uniform, since q uses the same check. q, t_2 and o move to Retrofit types as well. The code that constructs these callbacks still needs a look, so it passes Continuation and Call. A test should pin down three cases. A 2xx response with a null body resumes with null. A non-2xx response raises HttpException. onFailure resumes with the exact throwable it receives.